Several static accessors in the game code are named `getChildCount`, which says nothing about what they return. On `PlayerActor` it returns the shared player singleton. On `Coin`, `Heart` and `PrincessBoss2` it builds a fresh copy from a data template. On `TitleScene` it is a private method that sets up the title screen. Anyone reading a call such as `PlayerActor.getChildCount().location.set(...)` expects a number and is misled. The call sites should read as what they actually do, and gameplay behaviour should stay exactly the same.

In the gameplay scene, `PlayerActor.getChildCount()` is called in several places. Scene setup uses it to place the player at location (0, 0, 110) and to restore HUD health. The num_9 debug key uses it to teleport the player to the "skip_before_boss" marker. The pause branch uses it to check `isDead()`. The victory handling uses it to send "exit_cutscene". On `PlayerActor`, this method creates the instance on first use and returns it, so it is a lazy singleton accessor with a misleading name. Since other classes reuse the same name for unrelated jobs, the name alone tells a reader nothing.

My plan is to rename each method by its role. The player accessor becomes `getInstance`, following the common singleton convention. The prototype-copy factories on `Coin`, `Heart` and `PrincessBoss2` become `createFromTemplate`. The title scene's private setup method becomes `buildTitleScreen`. Using one name for all three jobs is what caused the confusion, so I am not looking for a shared name. This is a pure rename and the bodies stay untouched. The lazy null check in the player accessor keeps its current behaviour.

Every caller has to move together or the build breaks. That covers this scene, `Coin`, `Heart`, `Zombie`, `BatEnemy`, the enemy-based `Coin` and `Heart` variants, `PrincessBoss2` and `TitleScene`. Other references probably remain, so a project-wide search for `getChildCount` still needs a look. I also need to confirm nothing reaches these methods through reflection or strings in data files. The main check is that the project compiles. A simple test could assert that `getInstance()` returns the same object on repeated calls and that each factory returns a distinct copy.